In the full browser screen, opening the album sort dialog and then letting the activity be recreated (for example by rotating the device) breaks the dialog. Either it cannot be restored at all, or it comes back with no sort choices and forgets whether it was sorting albums or tracks. After recreation the dialog should show the same options. Picking an option such as "Name (Z to A)" and confirming should still re-sort the list, the same as it does when nothing was recreated. Users rotate phones all the time, so this dialog needs to survive it.

SortValueDialog is a non-static inner DialogFragment of FullBrowserActivity. It stores context, array and type in fields that are set only by the three-argument constructor. It reaches back into the enclosing activity through FullBrowserActivity.this for the layout inflater, through mContext for the adapter, and through the bare albumSort and trackSort calls. When the framework recreates the fragment, it calls the no-arg constructor, whose doc comment already admits that context and array stay at their defaults and that type stays -1. An inner class also cannot be built reflectively without an outer instance, and the @SuppressLint("ValidFragment") is hiding exactly that. So restoration either fails or gives a dialog with a null array and no 261/264 branch.

The fix is to make the class static and carry the state the framework will keep for us. Array and type go into an arguments Bundle in the three-argument constructor. onCreateDialog reads them back from getArguments(), so they are present on both the first show and every recreation. Every outer reference goes through getActivity() cast to FullBrowserActivity. Context falls back to that activity when it is null, which is the case after recreation. I could have saved the values in onSaveInstanceState instead. But arguments are already persisted by the framework, so it is simpler and there is one place to read them. I keep the three-argument constructor's signature so existing callers don't change.

Edge cases: after recreation context is null until onCreateDialog assigns it, so anything that uses it must come after that point. The adapter must use the fragment's own context instead of the activity's mContext. The click handler has to call activity.albumSort and activity.trackSort, with the activity captured at dialog creation, which is the new activity after recreation. The default type of -1 no longer matters, because type is always in the arguments. The ValidFragment suppression can probably stay for the extra constructor. Other places that build this dialog probably need only a quick look, since the constructor signature does not change.

The test should open Full Browse, tap the first Sort control and see "Release year (newest first)". Then it should recreate the host and check that the same option is still showing. After that it taps "Name (Z to A)", confirms with the album-sort button, and asserts that "Night Lines" now comes before "Live at the Pier". That proves the restored dialog still drives albumSort on the live activity.